The meeting repository still imports the old bus and subscribe packages. It also talks to the local meeting store through the old method names: get meetings, get data extensions and save. The rest of the app is moving to the shared bus.EventBus and Otto's Subscribe annotation, and the local store now has a new contract. The repository needs to build against both. Its behaviour must not change: it reads, clears and replaces the stored meetings and publishes to observers as before.

Today DefaultMeetingRepository imports Subscribe from bus and EventBus from events. Several related classes are switching to bus.EventBus and com.squareup.otto.Subscribe in this same effort, so I point these imports at the same places. The local meeting store is now described by an interface with fetchMeetings, fetchMeetingExtras(meetingIds) and replaceMeetings(meetings). The repository still calls getMeetings, getDataExtensions and save, so each call moves to its new name. The meeting observable keeps its runBlocking read inside map followed by share(). getDataExtensions still sends the extras through rxObservable. clearLocal still writes an empty list and then calls publishLoggedIn, so observers still receive an empty list.

The one real decision is in fetchRemote. replaceMeetings takes a non-null List<Meeting>. The service's fetchMeetings result may be nullable, or may hold null elements; I have not confirmed its type. Rather than fail there, I pass meetings.orEmpty().filterNotNull(). A null response then clears the store, which matches what clearLocal does. I keep the MeetingSyncException catch and its debug log unchanged. I should check that whatever supplies localSource implements the new interface, and that nothing else still calls the old method names. A test should pin down three things: a remote result with nulls is stored without them, a null result leaves an empty list and still publishes, and observeMeetings emits what replaceMeetings stored.